Two problems in the channel screens need fixing. First, a channel's cached page does not survive a visit to another channel. If I open the home channel, then a second channel (for example "服务") whose page the server answers with the same flag, and then go offline, the home channel should still show its own cached rows. Second, when every stored column of a channel is hidden and the server has nothing new, adding a column from the column manager should put it in "mine" and start the tab bar with that one tab. Today neither works as expected.

The home channel test already refreshes the home page, waits for one more getcomppage.do request, points HttpUtils at an unreachable address and checks that the home channel still draws cached rows. What it does not do is open a different channel in between. I suspect the page cache or its stored flag is not scoped to the channel. The MessagePresenter fix has the same shape: it deleted every cached "m" row instead of only the rows for the fetched resource. If a second channel arrives with the same flag, it probably either overwrites home's cached rows or makes home's flag look current while its rows are gone. The fix is to key the stored page, and the clearing of it, by channel id. A global "one cache" assumption is not the right model. In the test I open channel "4" and wait for its rows before going offline, so a shared cache would show up as wrong or missing rows on home.

The second case is a channel whose columns are all hidden. I insert one ResourceBean (id 203, "专栏", channel 9, isShow "0") and store "chancates_9" as "1", so the server reports nothing new. The tab bar likely builds its tabs only when the first load produces at least one visible column. With none visible, it probably never sets up, and adding a column in the manager later has nothing to attach to. The change needs the add path to start the tabs when the current count is zero, instead of assuming they already exist.

The test should open the manager through column_more_iv, find the "managerColumn" dialog, wait until more_rv holds exactly one row and tap it. It then checks that mine_channel_rv has one row, that the TabLayout has exactly one tab, and that the tab's text is "专栏". Checking the tab count guards against a duplicate or an empty placeholder tab.